ErrorHintParser pulls the user profile id and the TSP id out of server error hints, but it leans on string helpers with unclear names and reads the hint key as a raw field. That makes the parsing hard to read and review. It also probably stops compiling if the hint type only exposes its key through an accessor. The parser should read plainly and give the same results for the same hints.

For the profile id, the parser takes the first hint whose key starts with "userProfileId" and keeps what follows the first ":", or the whole key when there is no colon. For the TSP id, it first needs some hint starting with "connection:state". Then it finds the first hint starting with "tspId:" and strips that prefix. All of this goes through Pk.p_2.Z, Pk.i.H0 and Pk.p_2.X, whose names say nothing, plus direct access to hint.key. I'll use the Kotlin standard library calls instead: StringsKt.startsWith with ignoreCase false, substringAfter with the key as the fallback, and replace with ignoreCase false. I'll read the key through getKey(), which probably matches how ServerError.ErrorHint is declared now. Those stdlib calls match the current semantics, so I don't need a local helper. The Pk imports can go.

One edge needs care. The comment says a matching hint with a null key leaves the result null, but startsWith takes a non-null receiver. How a null key behaves in the search loops still needs a look. Tests should check that "userProfileId:abc" gives "abc" and that a bare "userProfileId" gives the whole key. They should check that "tspId:42" gives "42" only when a "connection:state" hint is present, and that without that hint the TSP id is never looked up.